The file-backed settings and layout stores have drifted out of step with the encrypted storage and coroutine executor APIs they sit on. Some still call the old read, write and delete methods and use file-name properties. Others pass named arguments whose names disagree from one store to the next, or use a lambda form of the executor that the rest of the code no longer uses. The stores, including the smart grid layout store, need to build against the current APIs again without any change in what they save, load or clear.

Right now the grid layout store wraps each operation in `executor { ... }`. `loadGroups` reads "smart_grid_layouts.json" and decodes it with `gridSerializer`. A missing file gives no layouts, and malformed JSON still throws. `saveGroups` encodes the groups and writes only when `isStoredJsonEqual` says the stored JSON differs. `readStoredJson` treats a missing file as "", so the first save always writes. `clearLayouts` evicts both the tiles file and the layouts file. All of that behaviour has to stay as it is. What breaks is the plumbing. The class declares `GridLayoutStore`, where the interface it has to satisfy is `GroupStore`, and it calls `EncryptedStore` with named arguments.

The sibling stores show why the named arguments are a problem. Across the stores, the same write call is given `value`/`key`, `data`/`key` and `serializedObject`/`fileName`, and reads are given `key` or `fileName`. These names cannot all match one signature. I could guess at the real parameter names and rename everything to fit. Positional arguments are simpler and hold up better. The order is already consistent everywhere: payload first, key second. I'll check each `writeValue` call to make sure nothing was relying on named arguments to swap that order. While I'm at it, I'll drop the `element =` names on the nested `ListSerializer` calls.

For the executor, I'll use `executor().runSuspending { ... }`, the form most of the other stores here already use, instead of keeping the lambda form. `isStoredJsonEqual` runs inside one executor block and calls `readStoredJson`, which opens another. Nesting `runSuspending` like this is probably fine, but I still need to check that it can't deadlock on a single-threaded runner. Elsewhere, stores still calling `readFile`, `writeFile` or `deleteFile` need to move to `readValue`, `writeValue` and `evict`. References to `fileName` become `getFileName()`, and the generic `SettingStore<...>` and `ReceiptStore<...>` become the non-generic interfaces.

Tests should cover a save-then-load round trip. They should check that a missing layouts file loads as an empty list and that malformed JSON still throws. Saving identical groups a second time should not write again. `clearLayouts` should evict both keys, after which a load returns an empty list.